The view contracts (DataView, LoadingDataView, DataErrorView, LoadingDataErrorView) do not say which view model a view carries, so each view's model type is only a convention. Views should declare their model type in the contract, so that the compiler catches a mismatched model or state.

Today RateApplicationView implements a bare DataView while its bindViewModel takes the presenter's ViewModel, so the interface promises nothing about which model is set. The same gap shows in SystemOutageView, DocumentViewerView, WelcomeView, ButtonOverlayView and others. Making the contract generic and parameterising each view with its own model type moves that promise into the type system. It is a broader change than casting inside each delegate, but casting would leave every view unchecked. The interfaces themselves probably live in a common state package I still need to edit.

Once typed, some delegates need an explicit type argument where inference fails. DefaultErrorDelegate in ChangePasswordView is one. ButtonOverlayView's model becomes non-null to match its delegate. In this file I also switch the rating assignment to setRating. The binding drops any fractional rating either way. Compiling every implementer is the main check, plus a test that binding a model sets the rating bar's value.